In the message-sync screen, the block that imports server messages into EMChatManager uses the local variable name `msg1` in all four branches: sent text, sent image, received text and received image. The trailing "1" suggests there is a second message or a numbered series, and there is none. That makes the import loop harder to read and review. Please tidy the naming so each branch reads as "create the message, check it is new, import it." Behaviour must not change: deduplication and import should work exactly as they do now.

Inside the sync loop, each server item goes to one of four branches. The outer condition, whose exact test is above the part I'm editing, picks sent or received. Inside that, the message type string picks text ("1") or image ("2"). Each branch builds an EMMessage with createSentTextMsg, createSentImgMsg, createReceivedTextMsg or createReceivedImgMsg. It passes the owner's server user name, the item data, the group ID and the message ID. Then it calls checkMessageExitsByConversation with the group ID and message ID, and calls EMChatManager.getInstance().importMessage(msg1, true) only when that returns true. Every branch names its local `msg1`, and no `msg2` or other numbered sibling appears anywhere in these branches.

The fix is just a rename to `msg`. Each declaration lives in its own if/else-if block, so the four variables never share a scope and one plain name works in all of them. I'll keep the declaration, the dedup call and the importMessage call in their current order. That order means a message object is still built before we know whether it is new. Building it after the check would be cleaner, but that is a behavioural reordering beyond this cleanup, and the create helpers may have side effects I haven't checked, so I leave it. I'm also leaving the misspelled helper name checkMessageExitsByConversation alone: renaming it would touch other call sites for no functional gain.

The one risk is shadowing or a clash. If an outer variable or field named `msg` is already in scope in this method, the new local would either fail to compile (a local clash) or quietly hide a field. I need to check the enclosing method and the class for an existing `msg` before settling on the name. If one exists, I'd pick a different clear name such as `emMessage` instead. Only these four declarations and their four importMessage uses change. Nothing else in the file refers to these locals.

No behaviour changes, so a test only needs to confirm nothing regressed. Syncing a group with one text and one image message, for both the current user and another user, should import each message exactly once. Running the sync a second time should import nothing new, because the existence check still guards every import.